The sale details screen, shown just before a sale is sent, is a bare column of plain text and a single save button. It lists the customer name, each product with its count, the total and the due amount. It does not look like the rest of the app. It has no "new sale" header, no loading indication while the view model works, and no swipe-to-confirm bar like other screens use. It should look and behave like the app's other content screens. Sending the sale should still go through the same inventory action, and navigation after the sale is added should stay as it is.

Right now ProductSaleDetailsScreen does three things. It hooks MessageHandler to the view model's event flow. It collects saleAddedFlow in a LaunchedEffect and passes each result to SaleAddedHandler(navigator, 0). Then it draws its own Column. That column reads customerState, productsState, totalAmountState and dueAmountState straight from the view model, casting each one. At the bottom is a Button that calls InventoryLambda(1, viewModel). This is a hand-built layout that duplicates what the shared screen content already knows how to draw. It also ignores isLoading, so the user sees nothing while the sale is being processed.

Other screens use the shared ScreenContent builder in app.profile, wrapped in the dashboard Surface. Kind 5 of that builder appears to be the sale page: a "new sale" bar over SaleScreenContent with the customer, the amounts, the products, and a swipe bar that sends the sale through InventoryLambda case 1. I should confirm that kind 5 does exactly this before relying on it. If it does, the right move is to delegate to it rather than restyle this Column. Restyling would keep two copies of the same sale layout in sync by hand, and the swipe behaviour would have to be rebuilt here.

ScreenContent takes a swipeable state, so this screen needs its own rememberSwipeableState(0). That call requires opting into ExperimentalMaterialApi. The builder returns a composable body, and I invoke it inside Surface's content lambda by passing the receiver, currentComposer and 0. This is awkward, but it is how that value is typed. isLoading is collected as state and cast to State<Boolean> for Surface. I pass topBar and loadingContent as empty lambdas, because the sale bar comes from the content itself. I keep the MessageHandler wiring and the saleAddedFlow collection exactly as they are, so navigation after a successful sale does not change. The doc comment should now name the route product_sale_details_screen and describe the new structure.

Edge cases are mostly the ones the old code handled by casting. A null customer, an empty product list, and zero amounts now become ScreenContent's responsibility, so I need to check that kind 5 copes with a missing customer. The swipe state starts at anchor 0. If the screen is recomposed, or the user comes back to it, the bar should not be left in the "sent" position. Since the state is saved with rememberSaveable, it should reset only when the screen is entered fresh.

The imports shrink to the new dependencies. The layout, Button, stringResource, formatAmount and the customer and product response types are no longer needed here. Other files probably change too, so that ScreenContent kind 5 and the route name line up. A test should check three things: that a full swipe triggers the add-to-sale call exactly once, that isLoading shows Surface's loading state, and that a saleAddedFlow emission still navigates through SaleAddedHandler.